The sand power's sneak-click swap puts back the wrong blocks. Swapping two different blocks close together, or swapping the same block twice, leaves blocks restored as the wrong type or left as sand for good. Each swapped block should get its own original block back.

Today the sneak-use procedure stores the clicked block in SaveBlock1, sets the position to sand, and queues a 240-tick restore. That restore reads SaveBlock1 when it runs, not when it was queued. SaveBlock1 is one world-wide slot. A second swap inside the window overwrites it, so both restores write back whatever was saved last. A second swap on a block that is already sand saves the sand itself, so the sand stays for good.

The fix is to capture the saved state in a local variable that the queued lambda closes over, and to skip the swap when the target is already sand. The restore already pending there will put the real block back. I still write SaveBlock1 so anything else that reads it keeps working. The sand projectile procedure has the same slot problem and gets the same treatment.

The test should swap stone at one spot, then ice at another, then click the ice spot again. After 240 ticks it should expect stone and ice back in place.